The logged-out My tab has been redesigned. It no longer has a single "로그인 / 회원가입" entry. Instead it offers separate choices such as "이메일로 로그인", "회원가입" and "페이스북으로 시작하기". The shared jobs test still waits for and taps the old label, so it cannot reach email sign-in. It needs to follow the new flow.

In SharedJobsTest, the test opens the "마이" tab and waits until the decor view shows "로그인 / 회원가입". It taps that text, then builds an AuthSignInActivity from the next started intent and fills in demo@example.com. That label no longer exists on the redesigned My page, so the wait never succeeds. The fix is to wait for and tap "이메일로 로그인" instead, which is the entry that now leads straight to the sign-in screen. Everything after that, building AuthSignInActivity from getNextStartedActivity and filling the fields, can stay as it is.

The other auth-flow tests need the same label switch. AccountJobsTest opens email sign-in the same way, and FacebookJobsTest goes straight from the tab to AuthFacebookConnectActivity. AppRun.findText now also matches on content description, which probably matters for image-only controls, though not for this text. The test should confirm that tapping "이메일로 로그인" starts AuthSignInActivity.